In the object-finding canvas's hint logic, the locals that hold the centre of the named item's bounding box are called item_x and item_y. Those names read like the item's position or top-left corner, not its centre. That makes the hint-destination maths harder to follow. They should be renamed to say clearly that they hold the bounding-box centre, with behaviour unchanged.

Right now I take the bounding box of item_named_in_hud and store the midpoints of its min and max edges in item_x and item_y. A comment above them does say they are the centre in unscaled scene coordinates. Later, inside the loop that picks a random offset, I add circle_X and circle_Y to them and pass the result through ConvertOriginalToScaled to get hint_destination_x and hint_destination_y. The loop retries while the destination falls outside the background (below 0 or at or past bg_w, and so on). The trouble is only the names: item_x and item_y sound like the item's origin, so someone reading the offset code could believe the hint circles a corner.

I'll rename them to item_center_x and item_center_y and update the two places where the destination is computed. These are method locals, so nothing outside this block should depend on them. I'm keeping the comment, since it also gives the coordinate space, which the name doesn't. The arithmetic, the scaling call and the bounds check all stay exactly as they are. No new test is needed beyond the project compiling and the hint behaving as before.